In the project item selector bottom sheet, renaming an item cuts the name off at 20 characters, which is too short for real item names. Allow up to 50. Also, when loading a page of items fails, the dialog should not crash or misbehave. It should keep the current list and page number, and the spinner should still stop.

The rename dialog built with SimpleCenterInputDialogFragment.Builder caps input with setInputMaxLength(20). Raising that to 50 is a one-value change. The backend probably accepts names that long, but I should check that it does. The paging load subscribes with only an onNext consumer, which increments mPage after a response with results. With no error consumer, a network or server failure probably goes to RxJava's global error handler, which by default can crash the app.

I'll pass a second Consumer<Throwable> to the subscribe call. It leaves the list and mPage unchanged, so a retry asks for the same page, and doFinally still stops the spinner. I could show a toast there, but this flow has no existing error messaging, so I'll keep the handler empty and commented. A test should check that a failed load leaves mPage as it was, stops the spinner, and does not crash. It should also check that a 50-character name can be entered and a 51st is rejected.